The Robolectric UI tests that launch MainActivity each create their own empty compose rule. Under that rule, coroutine effects can run differently than on a device, where they run on the main thread. When a request is answered on a worker thread, the UI can recompose on that worker instead. The tests should run effects the way a device does, and all the test classes should set this up the same way.

Today SignInTest, BackendTest, MapTest, FavoritesTest, ProfileTest and HomeTest each call createEmptyComposeRule() with no arguments. Under that rule, effects launched by composition probably do not run on the test thread. So when the backend stub answers on a worker, the recomposition can happen there and not the way it would on a device's main thread. I want a single rule factory in the shared test helpers, beside TestApp and waitFor. It will pass a StandardTestDispatcher to createEmptyComposeRule so that effects and scopes are queued and run on the test thread. That overload needs an opt-in to ExperimentalTestApi. I will put the opt-in in one place so the test classes don't have to repeat it.

Each test class then just swaps its import and rule initializer. Because effects are now queued, some steps may no longer settle on their own. HomeTest's slider helper is one: after performScrollToIndex it needs mainClock.advanceTimeByFrame() before it looks for "اسلاید $id". The existing tests should still pass under the new rule. Waits like waitFor and waitForText still have to complete.